The planet background is not drawn: the TV screens show only the plain background colour where the slowly rotating, tilted night-side Earth should be. Screens that ask for the planet should render it at its fixed position and size, and turn it while animation is on.

The geometry and motion of the planet live in PlanetViewKt as constants: centre 861, 517 and radius 436 in the 960×540 frame, a 240-second turn, a 22-degree axis tilt and a -90-degree starting angle. They are all private, so nothing outside that class can read them. The renderer I am writing for PlanetView needs every one of them. Its shader takes the centre and radius, the tilt and the current turn angle as uniforms, and its accumulated angle starts at START_DEGREES.

I am dropping private and leaving the fields package-private. Both classes sit in ru.welvonia.tv.ui, so that is enough. Making them public would expose more than needed. Copying the numbers into the renderer would let the two drift apart.

The values themselves stay the same. Alongside this, PlanetView's chooseConfig needs real colour-depth attempts, 8-8-8 first and then 5-6-5 as a fallback. TvCanvas needs to host PlanetView.

A test should pin down two things. The planet's pixels should fill the given circle. The angle should advance only while animate is true.